The car's state is currently described as heat: it has a heat value, a level, an overheated flag and a heat percentage. The code actually models a car's speed, gear and rev limit. Heat is what moves the car each tick, and level is which of six gears is engaged. The same wrong terms show up in the AI driving logic, the HUD, and the unit and race tests, so reading or extending any of it means translating in your head. The behaviour must stay exactly as it is, but everything should be named for what it really is: speed, gear, being at the rev limit, and rev percentage.

Today RaceCar keeps heat, level and overheated, plus parallel tables named rates, pauses, thresholds and decays. Calling accumulateHeat adds a step to heat every few ticks until heat reaches thresholds[level], then sets overheated. cool subtracts a step, and it drops level once heat falls to the previous threshold. levelUp clears overheated. In the movement code, heat scales the position change, so heat is plainly speed, thresholds are each gear's top speed, and overheated means the current gear is at its rev limit. In MainCanvas, repararCoche shifts up when overheated, the AI compares heat to decide who brakes, and the HUD prints heat, level + 1 and a bar sized from heatPercent().

The fix is a pure rename, and the whole thing has to move together. That means the fields (speed, gear, atRevLimit), the tables and helpers in RaceCar, and the method feeding the HUD bar (revPercent). The one trap is the argument order of accumulateHeat. Its parameters are named ticksNeeded and decayRate, but the value passed first is the amount added and the second is the tick delay. The new accelerate(step, delay) should keep that order and put the true meaning into the names, not swap the call. I'm keeping the handleKey codes 0/1/2 and the state numbers as they are, since repararCoche and the AI call them directly.

I considered keeping the old names and adding comments, but the misleading words would keep leaking into call sites. An accessor layer would also bring nothing, because RaceCar's fields are read directly from MainCanvas and through reflection in the race test. Those reflective lookups use field names as strings, so car("heat"), "level" and "overheated" must become "speed", "gear" and "atRevLimit". Otherwise they fail at runtime rather than at compile time. I'll search the rest of the project for other string or direct references, and probably the Spanish helper names in MainCanvas can stay as they are.

For tests, the RaceCarTest scenario should keep its exact numbers under the new names. Speed climbs to 50 after eleven accelerate presses and 60 after two more, then the car hits the first gear's top speed. It shifts into gear 1, reads 50 percent at 80, brakes by 15 twice, and then shifts down instead of braking. The race test should still confirm there is no auto-shifting at the rev limit.